The quality tab screen passes raw numeric strings ("60", "70", "90", "130") to identify its book, painting-material, sketching-base and art-show lists. The same kind of problem exists in the artist detail screen, which uses raw strings such as "TYPE_ARTICLE". These magic strings are easy to mistype and silently break which list loads. Category identifiers should come from one named source that callers can't get wrong.

Right now FragmentTabQuality builds two parallel structures by hand. One is mTypeList, filled with the literal strings "60", "70", "90" and "130". The other is mFragmentList, which calls SelectListFragment.newInstance with the same literals, in the same order as the titles 书籍, 画材, 写生基地 and 艺术展览. A comment there already notes the order must match both lists. The values are duplicated, so a typo in one place would give a tab whose type and fragment disagree, and nothing would flag it.

I'll have SelectListFragment own named constants for these categories (TYPE_BOOK, TYPE_PAINT, TYPE_BASE, TYPE_ART_SHOW) and reference them in both lists. The fragment that reads the type is the natural owner, rather than a separate constants holder in this screen. The values must stay exactly the same strings, since they are probably sent to the server or compared inside the fragment. That fragment's own comparisons still need a look so they use the constants too.

ArtistDetailActivity gets the same treatment through constants on ArtistDetailTabFragment. A test should check that each tab position still produces the same type string as before, and that title, type and fragment order stay aligned.